The logic entity translator looks up the "TransMediationInventoryTypeService" service by the concrete InventoryTypeService class from the inventory cache package. This ties the translator to that implementation. The lookup should work through the IInventoryTypeService interface alone, so the translator no longer depends on the cache package and the result is unchanged.

Today getInventoryTypeService in AbstractLogicEntityTranslator calls TEServiceManager.getInstance().getService with the name "TransMediationInventoryTypeService" and the concrete InventoryTypeService class. It then casts the result to IInventoryTypeService and caches it in a field. The field only holds the interface type, so the concrete class is used only as the lookup key. That is the only reason the translator imports the inventory cache package. Other changes alongside this one move code off an old activator name, which suggests bundle boundaries are being tightened. A compile-time reference from the translator into the cache implementation works against that.

I'll pass IInventoryTypeService.class and drop the InventoryTypeService import. The lazy lookup, the null re-lookup on the next call and the log line stay as they are. What I still need to check is how getService uses the class argument. If it matches registrations by class, the service has to be registered under the interface, or lookups will quietly return null. A test should pin down that the translator still gets a non-null service once the service is registered.